The unread-messages stat test for the shop manager API asserts that WaitOrders is always 1. That only holds when the mock server happens to hold exactly one waiting order, so the test breaks whenever fixture data changes. It should check against the real fixture state.

Right now the test calls API.shopManager.AppUnreadMessagesStatGet with a POST using METHOD_4, confirms the response isn't an error, and then compares the parsed WaitOrders field against a hard-coded 1. That constant silently encodes an assumption about how many orders in the mock server's model are in the waiting state. Adding or removing a fixture order, or running another test first that changes an order's state, would make it fail even though the endpoint is correct.

Rather than adjusting the literal, I derive the expected value from the same data the server reads: driver.server.model().rows("orders", "state", "waiting").size(). The assertion then checks that the endpoint counts waiting orders correctly, whatever the fixture contains. I should still check that model().rows filters by exact state value the way the server's own count does. Otherwise the test only agrees with itself. A zero count is still a meaningful check. Nothing else in the file needs to change.